The album detail adapter's diff callback is misleading to read. It carries a first-in-list comparison helper that would treat any two non-first items as equal whatever their paths. The comment on item identity describes a cast that never happens. Readers should see accurate identity rules.

The DiffUtil.ItemCallback in AlbumDetailAdapter defines sameFirstInList. That helper only compares isFistItemInList(), so two items that are both not first match whatever their paths. If anyone wired it into a content or identity check, real changes would go undetected. It looks unused, so I'll grep to confirm before deleting it. I won't fold it into areContentsTheSame either, because the flag alone says nothing about what a row shows. The comment above areItemsTheSame is also wrong. It says the method casts to ItemFile and delegates, but it just compares getAdapterItemId() on both items. I'll rewrite that comment to say identity follows the stable ids. The new comment states that getItemId derives those ids from the path, so I need to confirm that before the comment asserts it.

samePathAndCheck stays as is. Diffing behaviour should not change at all, because this only removes a helper and corrects a comment. A test should pin down identity: items with equal getAdapterItemId are the same item, and items with different ids are not. It should also check that samePathAndCheck still rejects the same path with a different check state.